When a user types a note on an exhibitor or on an event date, then clears the field and leaves the page, the note comes back when the page is reopened. Erasing a note should stick just as typing one does, for both exhibitor notes and event-date notes, so users can remove notes they no longer want.

Both note editors save only when the current text differs from a remembered baseline: `exhibitor.originalNotes` in `ExhibitorNotesPresenter`, and `originalNotes` in `SubeventDetailFragment`. After a successful commit, that baseline is never updated. So when the user types "Ask for a brochure" and it is saved, the baseline stays empty. When they then clear the field, the empty text matches the stale baseline, nothing is written, and the database keeps the old note. The fix is to set the baseline to the field's current text right after `commitTransaction` succeeds, inside the try block, so a failed write leaves it untouched. I'll also reword the presenter's doc comment, which still mentions a `savedNotes` name, so it points at `originalNotes`.

The tests in `DetailPagesTest` should cover both pages with the same steps: type text, then type an empty string, go back, reopen, and assert that `editTextNotes` is empty. The exhibitor case reopens through the list row. The event-date case reopens through `ClickManager.showSubevent`.